In loadRmoteImage, the GIF branch and the plain-image branch each post the LOADED message on their own, and they do it in two different ways. The code repeats itself and is harder to follow than it should be. Both paths should announce completion once, the same way, with no change in behaviour.

Right now loadRmoteImage declares a Message msg at the top. In the GIF branch it decodes imgData into bitmap, then uses obtainMessage(LOADED) into msg and calls sendMessage. The else branch decodes straight from the stream and calls sendMessage(obtainMessage(LOADED)) inline. Both branches end up notifying mHandler with a LOADED message that carries no payload. So the duplication is only noise, and the local msg exists just for that one call.

I'll drop msg and the two per-branch sends. After the if/else I'll call sendEmptyMessage(LOADED) once, still before is.close() and conn.disconnect(), so the order stays the same as now. sendEmptyMessage posts a message with the same what and no data, which is all these messages carried. The handler side should need no change. A test should check that LOADED is posted exactly once for a GIF URL and once for a non-GIF URL, with bitmap set beforehand in both cases.